In the wallpaper list fragment, the private helper that every load path goes through (initial load, refresh, paging, retry, and the deferred load when the page becomes visible) is called initExceptionView. That name suggests it only sets up an error view, which misleads anyone reading the code. It should be renamed so its role is obvious, with no change in behaviour.

The helper checks whether the page is showing to the user or fromType is 9. If so, it shows the loading spinner when listView has at most one child and then goes on to load. Its doc comment describes that spinner rule. Yet it is named initExceptionView. It is called from loadData, from setUserVisibleHint when a deferred pendingLoad is run, from the refresh path after clearPositions, from the load-more path after loadState is set to 2 and presenter.onPageChanged is called, and from onRetry. None of these callers is about setting up an exception view. The name hides the visibility gate, and that gate is the reason pendingLoad exists at all.

I'll rename it to loadIfVisible and update all five call sites in this file. The method body and its conditions stay exactly as they are. Because the method is private, nothing outside the file should break, though a quick search for the old name is still worthwhile. I'm not touching the logic, so no new test is needed. Existing behaviour should hold: a hidden page defers its load, and the spinner appears only when the list has at most one child.